The client list screen is hard to maintain because it talks to the network, JSON and pull-to-refresh libraries through short, unclear names such as `x`, `r_2.a_2`, `.a(...)`, `response.g.f()` and `refreshlayout.y(true)`. Nobody can tell what a call does without digging. The same applies to the sibling list screens. Please make the screen use the libraries' ordinary, readable APIs. Loading, paging, pull to refresh, deleting a client and parsing rows must all behave exactly as they do now. Each screen should also stop creating a fresh HTTP client for every request.

Right now `ClientGetList` and `DeleteClient` each start with `mOkHttpClient = new x()`. They fill a form through `r_2.a_2` and its `.a(name, value)` calls, then build the request with `.f(url).d("POST", body).c()`. The request goes out through `z_2.e(client, request, false).b(callback)`, and the body is read as `response.g.f()`. Callbacks receive `f_2` and `c0_2`. The refresh layout is set up the same opaque way: `y(true)`, `V = false`, `B(new f9.d(){...})`, and `q(true)`/`p(true)` to finish. Parsing uses `i_2.b(Entity.class, json)` behind an `a1.a_2.j(response)` emptiness check. `Entity` fields carry `@k5.b_2` annotations, and the swipe row is closed with `swipeMenuLayout.a()`. The behaviour is fine. The trouble is that none of these names says what it does.

My plan is to map each one to the API it clearly matches. The form builder becomes `FormBody.Builder` with `add`/`build`. The request becomes `Request.Builder` with `url`, `method("POST", ...)` and `build`. Dispatch becomes `newCall(request).enqueue(new Callback(){...})` with `Call`/`Response`, and the body is read with `response.body().string()`. For the refresh layout I use `setEnableLoadMore(true)`, `mEnableAutoLoadMore = false` and `setOnRefreshLoadMoreListener` with an `OnRefreshLoadMoreListener`, whose methods take `smartrefresh.RefreshLayout`. Finishing uses `finishRefresh(true)` and `finishLoadMore(true)`. For JSON I use Gson with `@SerializedName`. The emptiness check moves to `StringUtils.isEmpty`, and the swipe close becomes `quickClose()`. The status bar call in `onStart` becomes `StatusBarUtils.setStatusBarMode(this, false)`. I still need to confirm that this method name matches what `StatusBarUtils` exposes.

For the client, I could keep one `new OkHttpClient()` per call, since the existing code suggests that. Instead I get it from a shared `HttpClientProvider.getClient()`, as the sibling screens are doing in this same pass. A single client probably shares its connection pool and dispatcher, where a new client per request would not. I keep the `mOkHttpClient` field and assignment so that the rest of the class stays untouched. I build the request inline instead of going through the helper that `SystemMessageActivity` uses. This screen never used such a helper, and inline keeps the mapping one-to-one.

A few details need care. Gson's `fromJson` takes the JSON first and the class second, the reverse of the old `b(Entity.class, json)`, so the arguments must swap. The form keys "session_id", "currentPage" and "status" stay the same, as does "client_id" for delete. The `currentPage+""` conversion, the URLs and the "01" response handling stay as they are. Paging semantics must not drift. Refresh resets to page 1 so the list is replaced, and load more moves to the next page and appends. Finishing both refresh and load more on a successful response is kept. The empty `onFailure` bodies stay untouched, because this pass is about naming and not behaviour. `Entity` keeps its five fields under the same JSON keys.

The imports change with all this. The `ec.*`, `j5.i_2` and `k5`/`b9`/`f9` references give way to the okhttp3 classes, Gson, `text.StringUtils` and the provider. `SystemMessageActivity`, `CluesActivity` and `ArticleFragment` get the same treatment. Other screens that used the same unclear classes probably need it too, and I should search the project for any remaining `ec.` or `f9.` references.

For tests, I want to confirm that a load sends a POST to the getList URL with exactly the three form fields, and that the page number is 1 after refresh and advances on load more. A page-1 response should replace the list, and a later page should append to it. A fixture row with client_id, compellation, follow_content, follow_time and phone should parse into an `Entity` with each getter returning the right value. An empty response should give an empty list. Delete should post the session and client id to delClient.